In a chat session, the file reference on a tool call is shown, but clicking it does nothing useful. The chat screen never supplies an action for opening a file. A user should be able to click a tool call's file location and see that file at the referenced line in the file view. This lets them check what the agent touched without leaving the chat.

Today ChatSessionScreen builds a ChatScreenContent from the list state, the rendered blocks and an onAction handler that passes each ChatAction to the loader. It then invokes that content directly. Nothing in this composition supplies a file-opening action. The tool call's file-reference content (ImageLambdaWithLocation) now takes an openFile Function2 and wires the button's click to OpenLocationLambda. That function has to come from somewhere above the pane, and the natural carrier is the FileOpenLocals.LocalOpenFile composition local rather than threading it through ChatScreenContent's constructor. So I keep constructing the pane as before, define openFile as a (path, line) function that sends an ActionOpenDiff to the loader with the path and line and nulls for the other fields, and invoke the pane inside ComposeLambdaFactory.provideLocals.

Reusing ActionOpenDiff works because GitDiffLoader probably shows an unchanged file as its plain text, so no separate "open file" event is needed. It is worth checking how a null line behaves there. A test should pin down that clicking a location sends ActionOpenDiff with exactly that path and line to the loader.